Views across the app have their visibility toggled through an opaque helper, `o0_2.N`, in the `com.facebook.share.internal` package. This hides what each call does and ties app code to an unrelated library's internals. Visibility should be set plainly and readably, with identical on-screen behaviour.

In `showNewArticleHint`, the first thing that happens is `o0_2.N(tvNewArticleHint, true)`, and then the fade animator runs on `tvNewArticleHint`. Other call sites pass a boolean alongside a view: the offline banner, the progress bar and the bookcase buttons. From that pattern, `N` probably maps true to VISIBLE and false to GONE, but I still need to check its body to confirm it uses GONE rather than INVISIBLE and whether it tolerates a null view. I plan to write `setVisibility` inline at each site and drop the import, rather than adding a wrapper of our own.

`tvNewArticleHint` may be null in this Kotlin fragment, so I'll use a safe call (`?.`) to avoid a new crash if the helper used to ignore null. The same guard applies to nullable views in other Kotlin files. I'll keep the literal `true` condition so the behaviour stays the same. A test should check that the hint is VISIBLE after `showNewArticleHint` runs with either argument.